The call controller type is named CallController2, a confusing numbered name that suggests a second or duplicate controller where only one exists. It should be renamed to a plain name across the codebase, so the call screen and its collaborators read clearly.

CallActivity imports CallController2 and exposes it through l(), which casts the lazily held value in z0 to that type. The trailing "2" carries no meaning. No other controller of that name exists beside it, so the suffix only makes readers wonder which one is which. The fix is a pure rename of the type to CallController. I do not add an alias or a wrapper, because the old name would then linger. In this activity that means the import and the return type and cast in l(). Behaviour stays the same.

Everything that names the type has to change together, or the build breaks. That covers the throttledSyncJob extension receiver, the task classes that cast to it, and the view model fields typed with it. It also covers the service-locator lookup by class in the chunk upload lambda and the comment beside it. I still need to check any string-based references, such as reflection, DI qualifiers or keep rules. A class-keyed registry lookup must resolve the renamed class. A test should confirm that l() still returns the registered controller and that the locator lookup finds it.